The preference-change handler in MainActivity is hard to read. It switches on a hard-coded string hash, then rechecks with equals, then switches again on a temporary index, all to react to one key. The logic should read plainly, and behaviour must stay exactly the same: only a change to "changeLanguage" shows the interstitial ad.

Today onSharedPreferenceChanged skips a null key. Otherwise it switches on paramString.hashCode(), and its only case is -1899144408. Inside that case it confirms with equals("changeLanguage") and sets i to 0. A second switch on i then calls showInterstitialAd(). The whole two-switch shape and the magic hash constant boil down to one string comparison, and the opaque names paramSharedPreferences and paramString don't help the reader.

I'll replace it with a single "changeLanguage".equals(key) check. Putting the constant on the left handles a null key, so the explicit null guard can go without changing behaviour. A key that happens to share the hash code was already ignored by the equals check, and it still is. I'll also rename the parameters to sharedPreferences and key. A test should check three things: "changeLanguage" triggers exactly one showInterstitialAd call, any other key triggers none, and a null key triggers none and does not throw.